The SCA requests list view holder no longer builds against the current code. The frequency model on scheduled transfers now appears to expose "is frequent" differently, and the view lookups are probably treated as nullable. The screen should compile again and keep the same labels: scheduled transfer only when the frequency is truly frequent, plain transfer otherwise.

Today `ScaRequestsViewHolder` reads `scaRequest.value?.frequency?.isFrequent` as a property and compares it to `true`. It also assigns `findViewById<TextView>(...)` straight to the non-null `tvType`, `tvDate` and `tvStatus` lazies. With the other changes in the project, `isFrequent` is probably now a function on the frequency type rather than a property, so the property access no longer resolves. The `findViewById` results probably now come back typed as nullable, so they no longer fit a non-null `TextView`. I keep the `== true` comparison and the safe calls, so a null value, a null frequency or a false result still give `sca_requests_type_transfer`. I only switch the access to `isFrequent()`.

For the views I could make the fields nullable and use `?.` at each use. But the layout always holds these ids, and a missing one is a programming error. So I assert with `!!` inside the lazy, and a bad layout fails loudly on first bind. I should look for other callers of `isFrequent` elsewhere that need the same call form. A test should check that the scheduled label shows only when `isFrequent()` returns true, and that the transfer label shows for null value, null frequency and false.